DisplayUtil exposes two public helpers named only `a` and `h`: one converts a float dp value to pixels, the other gives a view a rounded, stroked solid background. Call sites such as the photo-source chooser overlay are hard to read. The helpers should have descriptive names, and behaviour should stay exactly the same.

In DisplayUtil, `a(Context, float)` rounds dp times the display density. `dpToPx(Context, int)` just delegates to it. `h(View, int, float[], int, int)` builds a GradientDrawable with a fill colour, expands four corner radii into the eight-value array, and applies a stroke. The single-letter names say nothing, so anyone reading PhotoSourceChooseOverlay has to open DisplayUtil to understand it. I'm renaming them to `dpFloatToPx` and `setRoundedBackground` and leaving the bodies untouched. I'm not folding the float version into `dpToPx` as an overload. That would change which method an int argument binds to. Keeping a distinct name avoids any resolution surprise.

Every caller must be updated: the internal `dpToPx` delegation and the overlay's rounded-top-corner call. Other callers of `a` or `h` in the project probably exist too and still need a search. Because the methods are public, any external user breaks at compile time. A test should confirm `dpFloatToPx(ctx, 8f)` matches `dpToPx(ctx, 8)` and that the radii mapping is unchanged.